In MyAdsFragment, the request code used to launch the exchange screen and the code matched in onActivityResult are a bare 1004 written in several places. The launch and the result handling should use a single shared request code defined by the exchange activity. That way they cannot drift apart, and a returning RESULT_OK always reloads the user's ads.

Right now MyAdsFragment starts an activity with startActivityForResult(intent, 1004) in two branches. The extras bundle is attached when it is present. In onActivityResult, when resultCode is RESULT_OK, the switch matches case 1004 and calls getMyAdsFromServer with DEFAULT_TOP_ADS_ID, currentEntityStatusId and LOAD_MODE_INITIALIZE. The three copies of the literal have nothing tying them together. Changing one of them would quietly stop the refresh after an exchange.

I'll use ActivityExchange.REQUEST_ID at both launch sites and as the case label. It belongs to the target activity and names the intent, which beats a private constant in this fragment. For it to work as a switch case, REQUEST_ID has to be a compile-time static final int, which I still need to confirm. Its value should probably stay 1004 so the numbers don't shift for anything else that may rely on it. A test should check that a RESULT_OK result carrying that request code triggers the initial reload.